The chat-ID helpers are hard to follow because the same jobs go by several names. Callers variously use toJid, extractUserId and toUserId to turn a user id into a Jid or to drop the domain suffix from a Jid's local part. I want each operation to have one clearly named helper that every caller uses, with invites, questions and conversations keeping the same user ids.

This transformer reaches into ChatIds in four places. createConversationWithAnAd builds a Jid from the profile id with toJid and takes the bare local part as the conversation's user id. The meeting-invite mapping and the Question mapping run the requestedBy, cancelledBy and counterpart local parts through extractUserId. Elsewhere, ThreadManager also uses toJid, and MessageBuilder uses toUserId. ChatIds already has stripDomainSuffix, which cuts a non-empty id at its first underscore and otherwise returns it unchanged. extractUserId and toUserId probably do the same job under different names, but I need to confirm that before replacing them. I'll point every caller at stripDomainSuffix and at a single Jid builder, buildJidFromId, instead of keeping thin aliases.

Since stripDomainSuffix cuts at the first underscore, any raw id that contains an underscore gets truncated. That matches the existing suffix convention, but I should confirm the old helpers behaved the same way. The cancelledBy null check stays, so a missing canceller still gives an empty string. Remaining callers of the old names in unseen files need a search. Tests should check that "42_host" and "42" both map to "42", that the invite and question user ids are unchanged, and that the conversation user id still comes from the bare Jid's local part.